In the math editor, pressing Insert and then typing ^ or _ should build a pre-script on the current base: typing "x", Insert, "^2" should give ${}^2x$, and "y", Insert, "_1" should give ${}_1y$. Today the script content is not routed into the pre-script box, so the exponent or subscript the user types does not land where it belongs.

When ^ or _ is typed, chooseComponent picks the multiscript child the keystroke should go into. Right now it always asks getChildObject for SUPERSCRIPT or SUBSCRIPT. After Insert the structure is probably built as a pre-script, so only PRESUPERSCRIPT or PRESUBSCRIPT is filled in, and the lookup comes back null. The user's "2" then has no box to go into. Any other character still falls through to trap.

The fix is to prefer the ordinary slot and fall back to the pre-slot only when that child is null. I could have passed in a flag saying Insert was pressed, but whether the child exists already tells me which kind of script was built, so nothing else needs to change. Ordinary ^ and _ with no Insert keep resolving to SUPERSCRIPT and SUBSCRIPT. The edge case is that if both the slot and its pre-slot are null, the result is still null, the same as today. A keyboard test should check both ${}^2x$ and ${}_1y$.